The address screen reads the picker's result extras by hand-typed string keys, "extra_result_address_json" and "extra_result_poi_item". A typo or a rename on the picker side would silently return null and crash or lose the selection. The keys should be shared with the activity that sets them, so both sides cannot drift apart.

In onActivityResult, FillAddressActivity first pulls a JSON string from the returned intent. If it is valid, it parses it into a saved Address and copies over the poi, the person name and user_address_id. Otherwise it takes a PoiItem parcelable, copies its location and clears user_address_id. Both keys are bare literals here, and they probably repeat literals in AddressActivity's putExtra calls. Nothing ties the two together. A mismatch on the JSON key would quietly send every saved-address pick down the PoiItem branch. A mismatch on the PoiItem key would null-dereference at getLatLonPoint.

I'll read both keys through constants on AddressActivity, EXTRA_RESULT_ADDRESS_JSON and EXTRA_RESULT_POI_ITEM, and keep their current string values. Keeping the values keeps the contract unchanged, and the constants belong to the activity that produces the result. AddressActivity itself needs to declare the constants and use them where it sets the result, and that still needs a look. The same cleanup is going into OrderPreviewActivity, OrderListActivity and AddressActivity's city lookup. A test should check that a saved-address result and a POI result each land in the right branch.